On the old-style order detail screen, when the order JSON cannot be parsed (for example, createdTime is missing), the error is only printed. The settlement status and product list stay empty, and the user gets no way to retry. The screen should offer a reload instead.

Today the parse method in OrderDetailOldActivity reads createdTime with obj.getLong. If the field is missing, that throws a JSONException. The catch block only calls printStackTrace. Everything after that point, including the settlement status and the product list, never gets filled. The user sees a half-built screen with no hint that anything failed and no way to try again. The activity already has a reconnect_layout that offers a reload. The simplest fix is to make that view visible in the catch block. Wrapping each field in optLong-style defaults would hide the failure and show wrong data, so I won't do that. The sibling OrderDetailActivity gets the same treatment through its reconnectLayout.

I also need to update the comment above the createdTime read so it says the reconnect view now appears. Any JSONException anywhere in the try block takes this path, not only a missing createdTime. That is fine, because any of them leaves the screen incomplete. A test should feed an order without createdTime and assert that reconnect_layout is VISIBLE.